Tapping Start on the run start screen only checks for the fine location permission on Android 6.0 itself. On Android 7 and later, a user who has not granted location goes straight into the countdown and run start with no permission prompt, so the run gets no location fixes. The permission should be requested before a run can start on every version from 6.0 up. The test suite should cover the case where the permission is missing.

In the tv_start branch of RunStartActivity's click handler, the runtime permission check is guarded by Build.VERSION.SDK_INT == Build.VERSION_CODES.M. Its own comment says every API level other than M skips the check and goes straight to startRunIfReady. Runtime permissions apply to M and everything after it, so the equality is the bug. I'll change it to >= and reword both comments to say levels below M skip the check. I'm not moving to a check that runs regardless of version: the version guard keeps pre-M devices on the direct path, and ActivityCompat.checkSelfPermission already handles them. The request code and the requestPermissions call stay as they are. Whatever handles the permission result probably still needs a look to confirm it behaves the same on the newer levels.

For tests, Robolectric runs at an SDK above M. That means the existing RunStartActivityTest cases would now hit the permission branch and stop counting down. So setUp should grant ACCESS_FINE_LOCATION on ZmApplication's shadow. A new test denies the permission, builds the activity, feeds a fix, clicks tvStart and idles. It should check two things: rippleCountdown's alpha stays at 0, meaning the countdown never started, and the last requested permission is ACCESS_FINE_LOCATION.